Two small readability problems in the alarm list fragment are worth cleaning up. Inside the row binding, `entity` is handled with needless null-safe calls even though it is used directly on the lines around them. The paging loader also keeps the fetched page in a local variable named after the `mutableListOf` function, which reads confusingly. Behaviour must stay exactly the same.

In the adapter's binding code, `entity` is already dereferenced directly for the alarm type name, `alarmDateTime`, `province`, `city`, `area` and `address`. So writing `entity?.device?.deviceName` and `entity?.device?.type` implies a nullability that the surrounding lines don't honour. I'm dropping only the `?.` after `entity` and keeping it on `device`, since `device` may really be null. When it is, the title still gets null and the `type == 1 || type == 2` check still comes out false, so `extraImg` stays `View.GONE` as before. Nothing in the visibility rule changes: types 1 and 2 show the icon and everything else hides it.

In the loader, the local that holds `medAlarmSum?.records?.toMutableList()` or an empty `MutableList<MedAlarmItem>` is called `mutableListOf`. It works, but it shadows the stdlib function name and tells the reader nothing, so I'm renaming it to `records`. Both uses have to follow: `setData` when `pageNum == 1` and `addData` otherwise. The code after that, which checks the whole adapter, doesn't touch this name. This is a pure refactor with no logic change, so the useful checks are that it compiles and that a quick manual pass shows rows, titles and extra icons as before.